When the still focus mode is set, or a setting error is reported, the presenter reaches the camera listener through a field named `channel` on the service's resource. Other camera-setting presenters are being moved to consistent field names. This one should reach the same listener through the resource's renamed field, so that it keeps compiling and notifications keep arriving.

Right now StillFocusModePresenter casts `this.service.resource.channel` to CameraPropRequests.CameraChannel in two places. In setStillFocusMode it calls onCameraSettingChanged with a STILL_FOCUS_MODE SettingValue. In the error path it calls onSettingPropError with the error code looked up in SetStillFocusModeTask.ERROR_CODE_MAP. The holder's field is being renamed to `listener`, which is probably a better name for what it holds. Sibling classes get the same treatment: ImageSizeErrorHandler, PreCaptureBurstErrorHandler and WbFluorescentHandler move to `listener`, and others move to `callback` or `cameraListener`. So both accesses here have to point at `resource.listener`.

I am only renaming the field access. The cast, the try/catch that swallows exceptions into LOGGER.getClass(), and the null passed on for unmapped error codes all stay as they are. The resource class that declares the field probably needs the rename too, along with any other readers of it, so that still needs a look. A test should check that a real listener still receives both the setting change and the error for STILL_FOCUS_MODE.